Our response parsers catch every JSONException, print it and carry on, so a truncated or malformed body looks like a partial success. The caller then works with half-filled data. Only a genuine failure answer from the server (Flag "F") should be handled quietly; any other unreadable body should surface as an error. In the home content list, dateList and courseList should also stay the same length when a day's courses fail to parse.

Right now the home list parser adds each dateMap to dateList before it reads that day's Course array. A JSONException inside Course therefore leaves dateList one entry longer than courseList, which breaks the rule that entry i of one matches entry i of the other. The catch block only prints the trace, so the struct keeps whatever was written before the failing key and the caller cannot tell this apart from a good parse. I'll add the date together with its courses, after the inner loop, so a failure adds to neither list. Flag persists across calls, so a stale "F" from an earlier parse could hide a new failure. I'll reset Flag to "" before the try block. In the catch, I'll rethrow wrapped in a RuntimeException unless the Flag read in this call is "F". Failure answers may well lack the detail fields, so they should still pass quietly. An unchecked wrapper avoids changing every parse signature. Callers will then see this exception, so where they call these parsers needs a look.

The same reset-and-rethrow applies to the other parsers: Remind, StudentCourse, the four Ranking parsers, TeacherCourse, StudentDetails, MyComment and the others. Tests should cover four cases. An "F" body with missing fields returns without throwing. Non-JSON input throws. A non-"F" body with a broken Course array throws, and dateList and courseList end up the same length. A leftover "F" from an earlier call does not suppress a later failure.